In the card list, the notification label and icon, and the due-date view, can stay hidden on a card that should show them. This happens after they were hidden for another card or an earlier state. Each bind should show exactly what the current card's data says, so rows stop disagreeing with their cards.

The binding code in CardListItem hides the notification TextView and ImageView when isCardNotificationsEnabled is false, and probably hides them in some notificationsRegistered cases too. Nothing in this bind sets them back to visible. The due-date view behaves the same way. When dueDateString is empty it is presumably hidden somewhere, and the non-empty branch only parses and formats the date with LocalDateTime.parse and the short localized style. If the item is bound again with different data, the hidden state carries over. That fits how list rows are usually reused.

My fix is to reset both notification views to VISIBLE at the start of that block, before the existing hide conditions run, and to set the due-date view to VISIBLE inside the non-empty branch. I set the default at each decision point rather than adding an else to every hiding branch, because it keeps the existing conditions as they are.

A test should bind a card with notifications disabled and an empty due date, then bind the same view with notifications enabled and registered and a valid ISO date. It should check that the label, the icon and the due-date view are all visible. It should also check the reverse order, so the views still hide correctly.